The fragment code still calls view-model and device-info members through Java-style getter and setter methods. Those classes now expose Kotlin properties, so the fragment no longer compiles. It should use the property syntax so the build works and matches the other dialog fragments.

In AuthPromptDialogFragment, the argument bundle is handed over with viewModel.setActionBundle(this) inside arguments?.run. In landscape, the width logic switches on layoutDeviceInfo.getDeviceType(). The view model and the layout device info type are probably being turned into Kotlin classes with real properties, actionBundle and deviceType. If so, those calls now fail to compile. The sibling fragments are getting the same treatment: followedId, isLineupVisible, isRefreshing, isTablet and similar accessors are becoming property access.

The fix is to assign viewModel.actionBundle = this and to switch on layoutDeviceInfo.deviceType. I could keep a setter wrapper on the view model, but that would push against the conversion, so I won't. Behaviour stays the same. With no arguments nothing is assigned. Only landscape with the NORMAL or MEDIUM device types gets the width change, to 100 percent. A test should confirm that the bundle reaches the view model and that the width is still adjusted in landscape for those device types.